Calling showLoadingDialog while a loading dialog is already on screen leaves the first one orphaned. It stays visible and can no longer be closed through the helper. A second call should replace the existing dialog cleanly, so no stale spinner gets stuck over the screen.

Today showLoadingDialog builds a new AlertDialog and assigns it to the dialog field. It configures it and only then checks dialog.isShowing() before calling show(). By the time of that check the field already holds the freshly created dialog. That dialog is never showing, so the dismiss branch is dead code. The previous dialog, if it was up, loses its only reference and stays on screen. Later hide or dismiss calls on the helper then act on the new dialog only.

The fix is to look at the old dialog before overwriting the field. If dialog is non-null and showing, I dismiss it, then create the replacement. I keep the null check because the first call has no prior dialog. A test should call showLoadingDialog twice and assert that only one dialog remains showing. It should also check that the first one has been dismissed. The probable way to check this is through Robolectric's ShadowDialog.